The purchased-books screen uses an adapter named ChapterListAdapter2, whose helpers are ChapterClickListener and ChapterViewHolder, yet each row is a book. The numeric suffix and the "chapter" wording mislead anyone reading or changing the screen. The names should say they are for purchased books, with behaviour unchanged.

PayedActivity keeps its adapter as a ChapterListAdapter2, builds it in onCreate, and exposes it through the static getAdapter. That adapter puts BookDetail rows into the rank_list_item layout (index, author and similar fields). For each bound row it sets a ChapterClickListener, which opens PayedChapterActivity for that book. The class is about books the user has paid for. The names suggest a chapter list and a second copy of something, which is probably why the purpose is hard to see.

I am doing a rename, not a restructure. The adapter becomes PayedBookListAdapter, and its holder and listener become PayedBookViewHolder and PayedBookClickListener. PayedActivity's field, the getAdapter return type and the construction in onCreate follow. Nothing else changes: the layout inflated, the holder kept in the row tag, and the listener replaced on every bind all stay the same. Other callers of getAdapter, probably the purchase loading task and the close listener, still need a look so they compile against the new type. No behaviour test is needed beyond a build and checking that tapping a purchased book still opens its chapters.